Setting a reminder on an announced broadcast only records it on the device; nothing goes off when the broadcast starts. A set reminder should notify at the broadcast's start, showing its title and subtitle, and clearing the reminder should call that notification off.

NotificationSchedulerManager can already schedule a PushMessage. It sets an exact alarm for the trigger time and stores the push via addPushToScheduled. The reminder toggle can reuse that by building a PushMessage with a stable uid per broadcast and the notify time as scheduledTime. What is missing is the reverse: removing a pending push by uid. To cancel, I rebuild a PendingIntent that matches the one the alarm was set with: same request code, uid.hashCode(), and an Intent aimed at NotificationScheduleReceiver. Extras don't count toward matching, so a bare Intent is enough. I still need to check that the schedule path really uses uid.hashCode() as its request code. FLAG_NO_CREATE means that if nothing was scheduled, I get null and do nothing, instead of creating a stray PendingIntent. I also drop the stored entries with that uid, since the repository probably outlives the alarm, for example if pushes are restored later.

The cancel function suspends, because the repository calls are suspending. ToggleReminderUseCase launches the work in a coroutine and takes the manager as a new dependency, so its wiring has to change. The use case cancels whenever the reminder is not being set with a time, including a clear of a reminder that was never scheduled. A test should check three things: that setting the reminder yields one alarm near the broadcast start, that clearing it leaves no alarm, and that setting it again and letting it fire posts the notification.